The homework list screen uses local variable names that say nothing true about their purpose. The two tab text colours are named after hex values, color_333333 and color_272727. These names may not match the colour resources they read, font_gray and font_dark_black. The tab text view is called layout_tab_text, and the page fragment array is called arr. Anyone reading the tab-colour logic has to look up resources to tell which colour marks the selected tab. I want these names to describe their role so the screen is easier to maintain. Behaviour must stay exactly the same.

HomeworkListActivity builds three custom tabs from nameArray. It colours the first tab with the dark colour and the others with the gray one. The OnTabSelectedListener switches a tab to the dark colour when it is selected and to the gray colour when it is unselected. It also moves vp_homework to the selected page. The logic is right, but the names hide it. color_333333 holds R.color.font_gray and color_272727 holds R.color.font_dark_black. Naming variables after hex codes is fragile, because the resource values can change while the names stay put, and I would have to look the resources up to know whether the names still match. TestReportFragment shows why this matters. Its variables selectedTabTextColor and unselectedTabTextColor are bound to the opposite resources and then used crossed, and I am fixing that in the same pass.

I'm naming the colours after the resources they read, fontGray and darkBlack, rather than after selected or unselected state. The resource names are facts I can check right at the line where each value is assigned. In this activity the mapping is simple: dark means selected and the first tab, gray means the rest. It reads clearly at each use. layout_tab_text becomes tvTabText, following the tv_ prefix of its view id and normal Kotlin camelCase. The fragments array becomes fragments, since that is what it holds and it is what getItem returns.

This is a rename only, so nothing about behaviour should move. The colour chosen for index 0 compared with the other tabs stays the same. The listener callbacks still apply the same resources. The nullable access on the text view remains as it is, and so does the non-null assignment of its text. The page order in the array still has to match nameArray, as the existing comment says, and I'm not reordering anything. offscreenPageLimit and getCount still come from nameArray.size. All the renamed variables are local to this method, so no other file should refer to them. A quick search is still worth doing before I finish.

No new test is strictly needed for a pure rename. If there is a UI test for this screen, it should check three things: the first tab starts in font_dark_black and the others in font_gray; the colours swap on selection; and selecting a tab moves the pager to that page. Those same checks would not catch the crossed names in TestReportFragment, because its rendered colours already come out right.